Image loads started by ComposableMediaLoaderImageFactory keep running after the composable leaves composition or its inputs change. A stale load can finish late and overwrite the painter with an outdated image, and it wastes work. Loads should stop once the effect that started them ends.

Right now the LaunchedEffect calls scope.launch on the factory's own CoroutineScope, which has a SupervisorJob on Dispatchers.Main, and then returns at once. The effect's coroutine ends straight away, so when the keys change or the composable is disposed, Compose cancels nothing that matters. The load from legacyMediaLoader.loadPainter runs to the end and writes painter, possibly with a result for an old media. The factory scope is never tied to one composition, and that is the cause.

I want to keep the factory scope, since the comment says loads run there on purpose. The effect will hold the Job, join it, and cancel it in a finally block. When Compose cancels the effect, join throws and the finally cancels the load. Dropping the outer scope and loading directly in the effect would also work, but it changes which scope owns the work, so I'll avoid it. The comment on scope needs updating to match. A test should check that disposal or a key change before the load finishes cancels it, and that painter never gets the stale result.